The scoring group class still refers to shared helper types by old names that no longer describe what they do. The number validator looks up an "immunisation record" by code, bit-flag checks go through a helper named for floats, the current user id comes from general settings, and templates, maps, pairs, logging, XML elements and audit stamps all use outdated names. Those shared types are being renamed across the project, so this class must follow. It should build against the new names with exactly the same behaviour, serialised XML, flag meanings and escalation decisions.

Today this class mixes the names of several shared types whose purpose has drifted. getNumberValidator returns an ImmunisationRecord found by the group's code, even though all it does is check a total score. isRecurring, isComplete, isPending and isSkipped test bits 1, 2, 4 and 8 of flags through Floats.intersectsBits. usesOldEscalation reads the current user unique id from Settings and checks it against a FeatureFlags list keyed by FeatureFlag. The deleted stamp is an AuditInfo, XML goes through XmlElement, templates are PatientTemplate, and logging is Logger2. None of this is wrong at runtime. The project is renaming these shared types, though, and this file has to compile against the new names.

The mapping is one to one. AuditInfo becomes StaffDateValue, XmlElement becomes XmlTag, PatientTemplate becomes Template, Logger2 becomes Log, StringSet becomes DelimitedSet, ImmunisationRecord becomes CodedItem, BaseMap becomes KeyValueMap, BasePair becomes Pair, Floats becomes MathUtils, FeatureFlag and FeatureFlags become ConfigKey and ClientProperties, and Settings becomes Session2. I could keep thin aliases under the old names so that only some callers move. That would leave two names for each concept and put off the confusion the rename is meant to end. Since every call site keeps its method names (findLatestOfType, findByCode, indexByUniqueId, intersectsBits, containsValue, getCurrentUserUniqueId), a straight rename is the smallest and clearest change.

I need to watch the places where types reach outside this class. The public getDeleted and setDeleted signatures change type. So do writeFields and readFields, which override a base method, so the base class probably changes its parameter to XmlTag in the same step, or the @Override annotations will fail. getNumberValidator is public, and its callers will probably need updating. ClinicalEvent.wrapEntries must now return DelimitedSet, and EscalationRules.collectScoringEscalations must accept it. I still need to check that both of those are in step. The same goes for indexByScoringGroupId, indexByPerformId, DiagnosisScore.idsOf and BaseRecord2.indexByUniqueId returning KeyValueMap. The javadoc on usesOldEscalation links to the flag constant, and that link must point at ConfigKey or the doc build will complain.

Some behaviour must survive untouched. The XML attribute names such as "name" stay as they are, so stored data still reads back. In createObservation, the local String entryMethodEntityId still shadows the int field, and CodeRepository.getTagName2 is still called with this.entryMethodEntityId. That shadowing is easy to break by mistake while editing nearby lines. In validateTotalScore, a missing validator still logs a debug message and counts the score as valid. In loadTemplateItems, an unexpected entry method still sets errorMessage and logs at debug level.

Other files move with this one. TemplateLauncher takes a Template and uses Session2 and ClientProperties. The scoring group item class gets the same deleted-stamp, XML, flag and logging renames. DerivedCodesPanel takes a Template and a KeyValueMap. More files beyond these probably reference the old names too. A project-wide search for each old identifier should come back empty before I'm done.

Tests should pin down that nothing observable changes. A writeFields then readFields round trip should give back identical fields. Each flag accessor should read its own bit. validateTotalScore should return true when no validator exists for the code. usesOldEscalation should return false only when the current user id appears under BRIGID_ORGS_USING_OLD_ESCALATION_FUNCTIONALITY. A findLatestOfType lookup for a template entry method should behave as before, including when it returns null.